The inbox SDK cannot be exercised end to end against a local test server. Its server address is fixed, so an embedding app, or a test standing in for one, has no way to point it at another machine. Notifications are also built with the old Notification constructor and setLatestEventInfo, which newer Android releases no longer accept, and on Android 8 and later they need a channel before they will show. We want pushes to still show as notifications there, and the server address to be settable for testing.

The notification method in MelrerelManager builds a Notification from icon, ticker text and time, then calls setLatestEventInfo with the title, description and content intent. That API is gone on newer SDKs. On API 26 and above, a notification that is not posted to a channel is dropped. My plan is to build it with NotificationCompat.Builder, setting the small icon, ticker, when, title, text and content intent. Before that, on SDK_INT 26 or higher, I create a "melrerel" channel named after getAppName() at default importance. Creating a channel that already exists is harmless, so doing it on each notification is simpler than tracking whether it was done. The FLAG_AUTO_CANCEL setting and the sound handling after it stay the same. The pending intent already uses a unique action per notification, so that part stays as it is.

GetUrl currently returns the static url. I'll read "pref_melrerel_server" from the default shared preferences on mContext and fall back to url when it is unset. Production therefore behaves as before, and a test can write a local server address there before calling Setup. One risk is that mContext could be null if GetUrl runs before setup. That probably still needs a look.

Builds will also need the support library dependency for NotificationCompat. A Robolectric test should run Setup against a local server and check that the configuration and waiting messages are fetched. It should then push an intent through GCMIntentService and check that a notification with the right content title appears under the message id, and that its content intent opens InboxMessage.